In AudioPlayer the audio data queue is named `queueMsg`, which suggests it holds handler messages. It actually holds raw byte chunks waiting to be written to the AudioTrack. The name misleads anyone reading the play loop next to the MSG_PLAY and MSG_PLAY_OVER message handling. The field should have a name that says what it holds, with no change in behaviour.

The field is a ConcurrentLinkedQueue of byte arrays. Its comment says it is shared between the calling thread and the looper thread. The play entry point adds each incoming chunk to it. The stop path clears it. The looper's MSG_PLAY handler polls it, and on null it schedules the end-of-playback timeout. The trouble is that the class also uses Handler messages (MSG_PLAY, MSG_PLAY_OVER, removeMessages), so "queueMsg" reads like a message queue. I'm renaming it to pendingChunks, which says these are audio buffers still waiting to be played.

This is a pure rename of a private field, so only the three uses in this class need updating: add, clear and poll. The type, the initialiser and the concurrency comment stay as they are. Because the field is private, nothing outside the class can refer to it. A quick search for "queueMsg" elsewhere in the project is still worth doing in case a log string or reflection uses the name. No test is needed beyond confirming that it builds and that play/stop behaviour is unchanged.